The exchange tests still carry journey labels (J32–J35): one range in the class comment and one above each test method. Those numbers point to a numbering scheme that nobody maintains anymore, so they mislead readers and go stale whenever tests move. Strip those references so the tests are described only by their method names and the prose in the class comment, with no change in what they test.

The class comment for ExchangeTest opens with "Language exchange (J32-J35)". Each of the four tests also has a single-line comment naming its journey: J32 over studentPicksLanguagesAndBecomesPartner, J33 over partnerSkipsLikesAndGetsMoreCards, J34 over partnerProfileLoveFollowsAndCancelReturns and J35 over myExchangeProfileEditsDetailsAndVoiceIntroduction. The method names already say what each journey covers, so the labels repeat that information in a weaker form. They also have to be renumbered by hand whenever a test is added or moved. I plan to delete the parenthetical range and the per-test comments. The rest of the Javadoc stays as it is, because it says something useful: who the seeded partners Mia, Leo and Ana are and that they sign in with partner123.

This change touches only comments, so the test bodies, the @Test annotations and the sign-in helpers stay exactly the same. The tests should pass as before, and no new assertion is needed. Other test classes probably use the same J-number style. I should grep the test sources for similar labels and remove them too, so the cleanup is consistent.